When you upload a dish photo from a collection page, the photo is sent straight off as a dish. It is never cropped, its size is not checked, and the user cannot add a description. The photo should instead open in the dish editor, with that recipe set as the reference, so it goes through the same steps as any other dish.

Today ImagePicker.onActivityResult handles a dish photo (REQUEST_DISH_PICTURE) by working out its size and blurhash, then starting UploadDishService directly. That path skips everything DishEditorActivity does: cropping, the size check and the description. So I'll have the picker start DishEditorActivity with isEditMode false, the referenced recipe, and the picked uri as a "pictureUri" extra. The editor then has to treat that extra as if its own picker had just returned. The simplest way is to set imagePicker.requestCode to REQUEST_CHOOSE_IMAGE and feed handleActivityResult a synthetic RESULT_OK intent carrying the uri. That reuses the existing crop flow and avoids writing a second path into it.

There is one edge case. On recreation, savedInstanceState is non-null and the crop must not launch again, so I only do this when savedInstanceState is null. The collection test should check that the pick opens the dish editor and then UCrop, not the upload service.